The recent-files feature in the menu builder and the ribbon side panel is hard to follow because of its names. The array holding the four recent-file menu items is called something that suggests an alternate layout. The method that rebuilds those items from the stored recent paths is named as if it fetched pending arguments. Anyone reading the side panel's slot buttons has to dig into the menu builder to learn that the slots are recent files. The names should say what they hold and do. Behaviour must stay exactly as it is.

Today the menu builder keeps a four-element JMenuItem array named altLayout. It also has a public method getPendingArgs whose doc comment says it "Rebuilds the recent-file items". For each index below the array length, the method takes the matching entry from recentPaths, or null past the end. It then builds a JMenuItem whose action sets AppState.currentFilePath and calls startLoad, and sets the item's text to the path. addRecent caps recentPaths at the array's length and calls the rebuild, and so does the constructor after reading the stored preference. The ribbon side panel calls getPendingArgs before it lays out its slot buttons. It then reads altLayout[i] to size the panel from the longest label and to fill the slot0 through slot3 text. The triggerSlot0 through triggerSlot3 handlers run the action of the matching altLayout entry when that entry is not null.

Nothing is functionally broken. The problem is that neither name matches the role. A method called getPendingArgs that returns nothing and rewrites an array reads like a leftover. altLayout hides the fact that the side panel's four slots are recent-file shortcuts. The doc comment is the only honest hint, and it sits in the other file.

I'm going with a straight rename: recentItems for the array and rebuildRecentItems for the method. I considered replacing the public array with an accessor or a List. That would be a larger change. The side panel indexes the array directly in fourteen places, and addRecent uses its length as the cap. Keeping the array and its size of four means nothing changes at the call sites except the names, and the cap stays tied to the array's length. Both members stay public because the side panel still reaches them through AppState.getMenuBuilder().

The edge cases are already handled, and the rename must leave them alone. Slots beyond the number of stored paths hold null. The side panel checks for null before reading text and in every trigger handler, so empty slots keep their default labels and do nothing when clicked. Each path is captured in a final local inside the loop, so each item's action opens its own path. I shouldn't disturb any of that while editing. That includes the xOffset logic, which starts at 250 and becomes w + 50 when a label is wider.

Everything that references either name has to move together. In the menu builder that is the field, the constructor call, addRecent, and the method body. In the side panel it is the rebuild call, the loop that sizes and labels the buttons, and all four trigger handlers. Other classes may also touch altLayout or getPendingArgs, so I still need to search the whole project before calling this done. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

A test should confirm that behaviour is unchanged. After a few addRecent calls, the first entries of recentItems should hold the paths newest-first, and the rest should be null. A fifth distinct path should push out the oldest one, and re-adding an existing path should move it to the front. On the panel side, once a rebuild has run, each slot button's text should match its non-null item. Triggering a slot whose item is null should do nothing.